WeakObserverList.notifyAll and the code around it depend on cryptically named runtime types (d.h.a.a_2, d.h.b.c_2) whose meaning is unclear. The visitor and its null checks should use the standard Kotlin function and intrinsics types, so callers and readers can follow what the API expects.

Right now notifyAll takes a d.h.a.a_2 visitor and calls its b method on each live observer. It guards the argument with d.h.b.c_2.c. Observers are held in the observers list, walked by index, and an entry whose referent is gone gets removed. The names say nothing. The dispatchers that implement the visitor, such as LocationDispatch, extend d.h.b.d_2 and override b, so the contract is unclear from both sides. I'll switch the parameter to kotlin.jvm.functions.Function1, call invoke, and use Intrinsics.checkParameterIsNotNull. I'm not adding a custom interface. The implementers across the project are moving to Lambda/Function1 at the same time, so notifyAll and every visitor class have to change together or the types won't line up.

Behavior stays the same. The method still does nothing when observers is null or empty, walks live entries in insertion order, and removes entries that have gone null. The caveat about visitors that add or remove observers mid-walk still applies. A test should register several listeners, drop one referent, call notifyAll, and check that only the live ones receive invoke. It should also confirm that a null visitor is rejected.